Across the codebase, common library types are imported under short, meaningless aliases such as `o_2`, `a_2` and `d_2`, so `Observer`, `MainThreadDisposable`, `Timber` and others show up under names that hide what they are. Use the real type names instead, so readers and reviewers can tell what each reference means. Behaviour should stay exactly as it is.

In the text-watcher observable, `io.reactivex.Observer` is imported as `o_2` and `io.reactivex.android.MainThreadDisposable` as `a_2`. `subscribeListener` and the `TextViewTextWatcher` constructor take an `o_2<in CharSequence>`, and the watcher extends `a_2()`. The aliases add nothing. It is also unclear why `a_2` means MainThreadDisposable here, while elsewhere the same alias stands for Timber, Action or kotlin.Function. That reuse is the real hazard: someone reading or merging across files can easily mistake one `a_2` for another.

I'm dropping the `as` clauses and writing `Observer` and `MainThreadDisposable` directly. I'm not adding new, readable aliases, because in this file nothing clashes with the plain names. The RadioGroup observable needs the same edit, as do the Timber, Crashlytics, Action and MutableLiveData users. In any file that already imports a different `Observer`, such as androidx.lifecycle's, I still need to check for clashes. The compiler is the main check. No test should change behaviour, though existing emission and dispose tests should still pass.